When submitting a delivery ("daisong") order, the app accepts it even if no start or end point was picked. The start and end fields show their prompts, "去哪买" and "送哪去", and those pass the check as though they were addresses. Submission should be refused with the existing "请选择起点" / "请选择终点" toasts until real locations are chosen.

In the paotui_submit branch of the click handler, paotui_qidian and paotui_zhongdian are refused only when their text is empty or equals "null", ignoring case. These views appear to start out showing prompt text rather than being blank. The prompt strings are the same ones I compare against here, "去哪买" and "送哪去". So an untouched start or end field has non-empty text, slips through the check, and the order goes to payment with placeholder strings as addresses. The fix is to compare against the prompts instead of the empty string and keep the "null" check.

I am not adding an empty-string check to these two fields. That matches the new comment, which lists only the prompts and "null". The phone field still checks for empty or "null", since it is typed in. Delivery time and voice stay optional.

This only works if the prompt strings in the layout match these literals exactly, so I still need to check the layout. A test should submit with each untouched field and expect the matching toast, and should submit once with a chosen location to confirm it goes through.